The visitor-booking test in the notice suite fills in the visitor's name, unit and purpose, then books and edits the entry. It never chooses the host who receives the visitor, so that part of the form goes untested. The test should pick a host through the department and staff pickers, check that the chosen name appears on the form, and check that it is still there when the saved booking is reopened for editing.

Today the booking test types into dhrxmET, editText2 and content, presses 预约, returns to the list, opens the "孙悦 区教研室" entry and edits it. The host field, editText4, is never touched. I want to press xzbmBT, wait for BuMen, choose 语文组, wait for TongShi, pick 李华 and go back. One wrinkle: the department list probably sets its result as it closes so the booking form can fill in the host. AppDriver does not seem to pass that result on to the activity below it. So I keep a reference to the BuMen activity. Once back, I use Robolectric's ShadowActivity to hand its result code and result intent to d.current() through receiveResult. That does need a look at whether getResultCode and getResultIntent still answer after the activity has finished.

Changing AppDriver to pass results on by itself would be broader and could affect other tests, so I keep the workaround local and leave a comment explaining it. The test should pin down two things. First, editText4 reads 李华 right after picking. Second, it still reads 李华 after the saved booking is reopened through FaBuGongGao. Together these show the host is actually stored with the booking, not just shown on the form.